When open-ads details arrive, the handler starts the in-app open-ads load through a wrapper object that it builds and then runs, instead of as plain Kotlin. The load should run as an ordinary call inside the handler's coroutine, keeping the same inputs, scope and dispatcher.

Today `OpenAdsDetailsHandler.invoke` launches a coroutine on `controller.mConfigUiScope` with `Dispatchers.Main`. Inside it, it builds a `LoadInAppOpenAdsCoroutine` from the details, controller and screen name and calls `run()` on it. That extra object hides what is a single step and makes the flow harder to follow. I want the loading logic to be a top-level function, probably a suspend one, called directly inside the launch block with the same three arguments. The other places in this package are being cleaned up toward simpler Kotlin at the same time.

The explicit `kotlin.jvm.functions.Function1` import also goes. The class still implements `Function1<OpenAdsDetails, Unit>`, which I expect still compiles without the import, but I need to confirm that. `kotlin.Unit` stays imported.

Scope, dispatcher and arguments stay exactly as they are. I still need to check that the new function does the same work the wrapper's `run` did, and remove the wrapper if nothing else uses it.

A test should check that invoking the handler loads in-app open ads once, with the given details, controller and screen name, on the main dispatcher.